In the login screen, the field that records which third-party provider the user chose (QQ, Weibo or WeChat) has the name `userWq`. The name says nothing about what the field holds. Yet the value drives several things: it is stored as the saved OAuth type, it is sent to the server as `auth_type`, and it decides which provider's authorization is cleared when the server rejects the login. Anyone reading or changing the login flow has to trace every use to learn this. Please give the field a name that matches its role. Login behaviour must stay exactly as it is.

The activity keeps two string fields side by side, `loginType` and `userWq`. Both are set in the click handler when the user taps a third-party login button. For QQ, `loginType` and `userWq` are both "qq_num". For Sina, both are "wb". For WeChat, `loginType` is "wx" and `userWq` is "wb". After that, `userWq` is read in three places. It goes into `PersonSharePreference.saveOauthType` when the response has msg_code "9004". It goes into `Tools.deletAuthorize` for the error codes 0026 through 0030. It goes into the request parameters under the key "auth_type". So the field is the OAuth type in every sense the code uses it, and the name `userWq` is unclear and hides that.

The need here is readability, not a behaviour fix. I want the field's name to match the preference setter it feeds (`saveOauthType`) and the concept behind the "auth_type" parameter. `oauthType` does that. It also reads naturally next to `loginType`, which makes the split clear: one field holds the login channel and the other holds the authorization type that the persistence and server calls expect.

I considered two other approaches. One is to drop the field and derive the value from `loginType` at each use site. That would change values, because for WeChat the two fields differ today: "wx" versus "wb". A rename is the only option that keeps every stored and transmitted string the same. The other approach is to rename the parameter key or the preference method to match. That reaches into the server contract and other classes, which is beyond what is being asked, so the "auth_type" key and the `PersonSharePreference` and `Tools` calls stay exactly as they are.

Every assignment and read has to move to the new name together. That covers the declaration, the three assignments in the click handler, the `saveOauthType` call, the five `deletAuthorize` calls in the error branch, and the `param.put("auth_type", ...)` line. Java will refuse to compile if any reference is missed, so an incomplete rename cannot slip through quietly. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. I should still search the project for the string "userWq" in case a reflection-based or resource reference exists, though that is unlikely.

On edge cases, the rename keeps the WeChat branch assigning "wb" to the OAuth type while `loginType` is "wx". That looks inconsistent with the other two branches, which use the same value in both fields. It probably deserves its own look, since it affects which authorization `deletAuthorize` clears and what the server receives as `auth_type` for WeChat users. I will not fold that into this change, because mixing a value change into a rename would make both harder to review. Another case is a null field: if the error callback runs before any button was tapped, the field is still null. That is true before and after the rename.

For testing, the goal is to show that nothing observable moved. For each provider, a test should check that the saved OAuth type, the "auth_type" request parameter, and the argument passed to `deletAuthorize` on each of the error codes 0026–0030 equal the values they had before the rename. A simple way is to capture the request parameters and preference writes for QQ, Sina and WeChat taps.